When the playlist store reports a failure without throwing an exception, the playlist manager still leaves its status as LOADING. The PLAYLIST_NOT_LOADED broadcast then carries a misleading status. Such failures should be reported as ERROR_LOADING so receivers can react to a real load error.

In the load path of Podcast12949_PlaylistManager, the status moves to FRESH only when the playlist file turns out to be valid. The FileNotFoundException handler covers missing files. But if playlistFile.hasFailed() is true and nothing is thrown, no branch sets a status, so it stays LOADING. The comment above the PLAYLIST_NOT_LOADED broadcast even documents that quirk. Receivers reading the STATUS extra therefore can't tell a stalled load from a failed one. That matters because STATUS exists to tell STALE, NOT_FOUND and ERROR_LOADING apart.

I'll add an else-if on hasFailed() after the existing success branch and set ERROR_LOADING there. I'm not reusing the exception handlers, because nothing is thrown in this case. I also need to update the broadcast comment so it no longer says the status remains LOADING. A test should stub a store whose hasFailed() returns true without throwing, then assert that the broadcast's STATUS extra is ERROR_LOADING. Another test should check that a normal successful load still gives FRESH.